In `IGGPaymentService.loadItems`, the second parameter is named `token`, yet its value is sent as the `platform` request parameter, and the doc comment says it should be "android" or "samsung". The name misleads callers into passing an auth token. The parameter should be named for what it really carries.

Right now `loadItems(String iggId, String token, ...)` puts `iggid` and `platform` into the params map, and fills `platform` from the `token` argument. The doc comment says items are sorted for a platform ("android" or "samsung"), so the value is a platform string, not a credential. The code itself behaves correctly. Only the name is wrong, and a caller reading the signature could easily pass a session token and get a wrong or empty item list back.

The fix is to rename the parameter to `platform` and use it in the `params.put("platform", ...)` call. The request path, method, params and listener handling stay the same. Because only a parameter name changes, the call signature types stay the same and existing callers still compile. Callers that do pass a token are a separate bug, though, so they still need a look. No new test is needed. At most, a test can confirm that the platform argument ends up as the `platform` query parameter.